The suggestion presenter has to drive the place search screen through the view contract that screen implements. That contract has one method for the places found, which gets an empty list when there are none, and one for network errors. The presenter's calls should match it so the screen gets both kinds of update.

Right now the suggestion listener calls `showSuggestions` and `showError` on the view. There are four cases. A null result sends an empty list. `NO_ERROR` sends the converted `allSuggestions`, or an empty list when that is null. `NETWORK_ERROR` and `NETWORK_TIME_OUT` send an `ApiError` with code 404 and the fixed network message. Every other error code sends an empty list. The view contract for the search screen declares `showPositions(List<PositionEntity>)` and `onNetworkError(ApiError)`, so the presenter's calls have to change to those names.

I could add adapter methods under the old names, but that would leave two vocabularies for one screen. I would rather change the call sites and keep the branch logic exactly as it is. I also update the comment that says which errors reach the error callback. I still need to check that `convertSuggestions` returns `PositionEntity` items, and that no other caller still uses the old names. A test should pin down the four cases: a null result, an error other than a network one, success, and a network failure or timeout with code 404.